The service wrappers send raw integer command codes to the native side: 2101 and 2102 in Download, plus similar bare numbers in other control classes. These numbers are hard to read and easy to get wrong. Each call site should refer to its command by a meaningful name.

Download.start writes 2101 as the first int of the request parcel, and stop writes 2102. Each has only a trailing comment to say what the number means. The same pattern shows up elsewhere: PrivateDataManager sends 2000, and hidvb sends 917, 918 and 919. Nothing ties these literals to the codes the native side expects, so a typo or a reused number would go unnoticed. I plan to replace the literals with named constants such as CMD_DOWNLOAD_START and CMD_DOWNLOAD_STOP. They should probably live somewhere ServiceControl and ServiceBase subclasses can all reach, instead of private fields in each file, so that the codes sit together.

The values must not change. The constants have to equal 2101 and 2102 exactly, or the service will dispatch the wrong command. With named constants the comments become redundant, and I can drop them. The parcel layout does not change: linkCode and path for start, and the dlHandler handle for stop, which is -1 if start never ran. A test should assert each constant's numeric value and check that the parcel's first int is unchanged for start and stop.